The settings screen adds a fresh ToolSettingFragment every time the activity is created, including after rotation or other recreation with saved state. The restored fragment and the new one then stack in the same container, duplicating the settings UI. The screen should show exactly one settings fragment.

Right now SettingActivity.onCreate sets the content view and then unconditionally builds a new ToolSettingFragment and adds it to setting_layout through the support FragmentManager. On a configuration change or process restore, the FragmentManager already recreates the previously added fragment from the saved state, so the extra add puts a second instance into the same container. That overlap is the duplicated settings screen.

The standard fix is to only add the fragment when savedInstanceState is null, meaning this is a genuine first creation; otherwise I let the framework restore what it had. I prefer this to using replace, which would discard the restored fragment's state, or to looking the fragment up by id, which adds complexity for no gain here. The class comment needs updating to say the fragment is created on the first onCreate only. A test should rotate or recreate the activity and check that the container holds exactly one ToolSettingFragment.